In the share-forecast bottom sheet, the close button and the forecast icon are wired the wrong way round. Tapping the close "X" does nothing, while tapping the weather icon dismisses the sheet. The close image also shows the forecast's icon, and the icon image does not. The close button should dismiss the sheet and the icon should show the forecast icon. A test should guard this behaviour.

In the binding for the share sheet (ShareForecastBinding2), the click callback that reports a dismiss request through shareData.onDismissRequested() is attached to iconImage. The view model's iconRes is set as the image resource of closeImage. The two views are crossed: the icon acts as the dismiss button and the close button displays the forecast icon. The fix is to swap them, so closeImage gets the first callback and iconImage receives iconRes. The comments that name the click sources also need updating. The dirty-flag masks and callback ids can stay as they are, because only the target views are wrong.

The existing ShareForecastTest already opens the sheet and checks the shared JPEG, so I'm extending that test rather than writing a new one. I get the ShareForecastBinding from the sheet's view with DataBindingUtil.getBinding and perform a click on closeImage. Then I wait until the fragment tagged "ShareForecastBottomSheet" is gone from the activity's fragment manager. Dismissal probably runs asynchronously through the fragment manager, which is why the test waits with the existing until helper instead of asserting right away.